Several screens in the app are cluttered with local variables that are used exactly once: a layout manager, a database helper, a Handler, or an Intent that is created and then immediately passed on. This makes the setup and click-handling code longer and noisier than it needs to be. The goal is to tidy these spots without changing any behaviour.

In FragmentSkill the view setup assigns a single-column GridLayoutManager to a variable named linearLayoutManager. The name is misleading, and the variable is used only once, to set the layout manager on mTestRecyclerview. An SQLdm instance, sql2, is likewise kept only so openDatabase can be called on it. In the refresh path, a Handler on the main looper is stored just to call postDelayed. I am inlining all three. The database variable stays, because the column reads that follow use it. The same cleanup applies to FragmentMe's Intents and Handlers, and to the layout managers in NewJzActivity and JobDetailsActivity.

Behaviour should not change. Construction order is preserved: the layout manager is still set before the item animator, and the database is still opened synchronously before the rows are read. Each Handler still posts to the main looper with the same delay and the same Runnable. There is no new logic to cover with tests. A quick check that the list still renders as a single column and that the refresh still dismisses the progress after its delay is enough.